The shared AppState fields have names that say nothing about what they hold. For example, the screen width lives in `pageSize`, the latitude lives in `cityName`, and the main-screen foreground flag is `isUpdating`. Anyone reading MainActivity, CompanyDetailActivity or RegInfoActivity is misled. Each field should be named after what it actually stores, with no change in behaviour.

Today MainActivity sets `AppState.isUpdating` in onPause and onResume to record whether the home screen is in front. `initScreenSize` stores display height in `retryCount` and width in `pageSize`, and uses `pageSize == 0` as its "not yet measured" guard. The location callback puts longitude into `searchKeyword` and latitude into `cityName`. The comments in AppState already describe the true meanings, such as 屏幕宽度 for the screen width and 定位纬度 for the latitude. So the fix is a pure rename to match them: `mainInForeground`, `screenWidth`, `screenHeight`, `longitude`, `latitude`, plus the calendar, company-detail and avatar flags. I am not wrapping these fields in getters or restructuring them, because the goal is readability and an identical runtime.

The risk is a mixed-up pair. The latitude and longitude fields are easy to swap, and so are width and height. I'll keep each assignment exactly as the old mapping had it: heightPixels goes to `screenHeight`, getLongitude goes to `longitude`. The guard stays keyed on width. Every reader of these fields has to change too, including CalendarActivity, CompanyDetailActivity, RegInfoActivity and CalendarActivityTest, plus any other users, which the compiler will point out. The existing calendar test should keep passing with the renamed `selectedDates` field. That shows the rename preserved behaviour.